The presenter method that loads red-packet records is called configureList, and its parameters are named pageIndex and pageSize. In fact it triggers a fetch and receives an offset and a length. Callers in the send and received record fragments read as if they were only configuring something, which misleads anyone following the loading flow. The name and parameters should say what actually happens.

Today RedPacketListPresenter.configureList(type, pageIndex, pageSize) stores the type in listType and calls listModel.fetchRecords(pageIndex, pageSize). The fragments pass mOffset and mLength, so the parameter names do not match the values they carry. The method name also hides that a request goes out. The send fragment calls it in three places: the initial load, load-more when the network is available, and a click handler that shows progress and retries. The received fragment calls it in several places, including the "1011" error branch. I am renaming it to fetchRecords(type, offset, length) so it matches the request method it forwards to. I am only renaming, because adding a second method or a wrapper would leave two names for the same action.

This has to change the contract interface, RedPacketListPresenterImpl (including its comments about where listType is set), and every call site in both fragments at once, or the build breaks. Other implementers or callers of the contract probably need a search too. Behaviour should stay exactly the same. Type 20 versus 30 and the offset/length values pass through unchanged. A test should confirm that fetchRecords sets listType and forwards offset and length to the request in that order.